The play-detail screens no longer build against the play-detail view model. The full-screen player, the episode dialog, the detail page and their ad and list listeners call it by names it does not have, such as loadEpisodes, saveFlag, isRecordDisabled and savePlayRecord, and some expect a record-result flow that does not exist. The view model should answer to every name those callers use and keep each call's current behaviour: the same state flows and the same request logic. Nothing a user sees should change. The screens just need to compile and behave as they do now.

PlayDetailViewModel exposes a set of MutableStateFlow holders: episode, play code, like, collect and play record. It also has operations on them: getEpisode, getDetail, loadPlayCode, getAdPosition, reportAd, needLogin, saveRecord, collectEpisode and likeEpisode. Each holder except the play record has a read-only StateFlow getter next to it. The callers around it have grown their own vocabulary. The full-screen activity wants saveFlag and isRecordDisabled, the detail activity's reload wants loadEpisodes, and other pages and listeners probably use names like playEpisode, loadPlayInfo, requestData, updateFavorite and updateDownload. Those names don't resolve, so the build fails.

I could rename every call site to the view model's names. But the callers are spread over several activities, dialogs and listener classes, some of which I'm not otherwise touching. The activity side is already going the other way: it adds property delegates so listeners can read its fields under their own names. I'll do the same here. I'll give the three core operations the names most callers expect: savePlayRecord, collect and like. Then I'll add thin forwarding members for every other name: saveRecord, collectEpisode, likeEpisode, loadEpisodes, loadDrama, getDramaEpisodeChapters, dramaTags, playEpisode, loadPlayInfo, requestData, saveFlag, reportAdEvent, shouldSkipRecord and isRecordDisabled. Several aliases share one target. updateDownload goes to collect, updateFavorite to like, and both shouldSkipRecord and isRecordDisabled go to needLogin. No new logic should live in the aliases.

On the state side, commentState and playInfoState become getters onto collectState and playCodeState. A playRecordResult getter points at playRecordState. The play-code loader publishes through playCodeResult, so that getter has to return the mutable flow itself. I'll drop the StateFlow annotation and let it infer MutableStateFlow. That leaves it the same instance with a wider type, and I'll note why in a comment. playRecordResult is likewise the mutable flow. The old KDoc line saying observers read playRecordState directly stays as is.

The rename to collect needs care. There is already a collect(nextPage, dataId, position, currentPage) that the public method calls inside its coroutine. The new public collect(position, currentPage, nextPage, dataId) has a different parameter order: Int, Int, Boolean, String against Boolean, String, Int, Int. So the inner call resolves to the existing overload and not back to itself. If the signatures ever lined up, it would recurse, so a test should catch that. I also need to check that nothing else in the class is already called like, and that the renamed savePlayRecord keeps the recordJob cancel, so rapid calls still leave only the last save running.

The callers then switch over. PlayDetailActivity's onReload calls loadEpisodes. The full-screen activity's canSeek callback calls saveFlag("play_transverse", false), and its progress callback guards on isRecordDisabled before saveRecord. The episode dialog probably reads the segment helpers and flows under its own names. The other changed files probably rely on the remaining aliases, and I should confirm each one resolves to the intended target and not just something that compiles.

Tests should check a few things. Each alias drives the same flow as its target. loadEpisodes and loadDrama set episodeState as getEpisode does, and saveFlag and requestData behave like getAdPosition. playCodeResult, playInfoState and playCodeState are the same object, as are commentState and collectState. Calling collect reaches the private overload exactly once, without recursion. Two quick saveRecord calls leave only the second save running. isRecordDisabled and shouldSkipRecord return whatever needLogin returns.